The shims that answer viewer SDK requests each build their reply bundles with hand-typed key strings for the success flag, the query result list, the single action result and the folio's IPC id. Nothing ties these strings to the keys the service side expects, so one typo or rename would break a reply without any compiler error. FolioShim should use the same shared key definitions as the service and the other shims, so every query, bind and action reply has one agreed set of keys. The behaviour of each reply should not change.

FolioShim writes the envelope keys of its bundles as literals. The query method sets "SUCCESS" and, when the query finds folios, puts the list under "RESULTS". objectToBundle tags each folio with "IPC_ID", using either the id already known for that folio or a fresh one from the binder that it records in _ipcIdMap. bundleToObject reads "IPC_ID" back to find the folio. The action handler for download, update, archive and register-receipt sets "SUCCESS" and, when there is an operation, a nested "RESULT" bundle built by the matching operation shim. Unknown actions and the outer else branch set "SUCCESS" to false.

The trouble is not in the current values. It is that the same few words are typed over and over, here and in OperationShim, LibraryUpdateShim and GlobalActionShim, and no single definition says what they are. ViewerSdkService is where these keys belong, so I am switching to static imports of its IPC_ID, QUERY_RESULTS, RESULT and SUCCESS. The other shims get the same treatment at the same time, so the keys are read and written through one set of names. OperationShim in particular reads a sub-shim's SUCCESS, QUERY_RESULTS and per-item IPC_ID, so FolioShim and it have to agree.

One detail needs care. The list key is "RESULTS", but its constant is QUERY_RESULTS, not a plural of RESULT. I need to check that QUERY_RESULTS on ViewerSdkService holds the same text the client side reads for a query reply. If its value differs from "RESULTS", this becomes a wire change that every consumer must pick up together, not just a cleanup. The same check applies to SUCCESS, RESULT and IPC_ID. Mixing them up would be easy and costly, because RESULT carries one nested bundle from an action, while QUERY_RESULTS carries a parcelable list from a query.

I am keeping the folio property keys, such as "canPurchase" and "coverDate", as literals. They name fields of the folio object, not parts of the reply envelope, and moving them is a separate decision. So only the envelope keys move: the success flag, the two result slots and the IPC id. The action names (UPDATE, ARCHIVE, REGISTER_RECEIPT and the rest) already come from elsewhere and stay as they are. The control flow does not change either. An empty query still sets SUCCESS true without putting any list, and a failed or interrupted FutureTask still leaves operation null and reports false.

Beyond the shims shown, the other shims that this change does not reach probably still use literals. I should search the project for the remaining quoted "SUCCESS", "RESULT", "RESULTS" and "IPC_ID" so nothing is left half-migrated. Anything on the client side that parses these bundles should read the same constants, or at least be checked against their values.

A test should pin down the agreed keys rather than the implementation. Querying folios with a match should give a bundle where getBoolean(SUCCESS) is true and getParcelableArrayList(QUERY_RESULTS) holds one bundle per folio, each with a non-null IPC_ID string. A query that finds no folios should give SUCCESS true and no list. Passing a bundle from objectToBundle back through bundleToObject should return the same folio while it is still strongly reachable. An unknown action, or an action on an unknown id, should give SUCCESS false and no RESULT. An action that succeeds should put a nested bundle under RESULT. Asserting against the constants, not raw strings, keeps the test and the service in step.